Dialog call sites read poorly because the dialog helper's name hides that it returns whether the user confirmed, and the command-title factory's name is unclear too. The helper and factory calls should read as confirmation checks and spec creation without changing behaviour.

Right now the mark-resolved action opens two dialogs, the merge choice and the conflict resolver, through MessageDialogs.showDialog. Each time it returns early when the call yields false, so cancelling aborts without running any operation. The action title comes from CommandSpec.named("Mark Resolved"). The name showDialog says nothing about the boolean it returns, so the guard reads like a display call rather than a confirmation test. I am moving these two sites to MessageDialogs.confirm and the title to CommandSpec.create. I am not keeping showDialog as an alias, because two names for one helper would leave the ambiguity in place.

This is a rename only. The arguments, the early returns, setOptionsEnabled and the "Mark Resolved" text all stay as they are. The same rename runs through many other handlers. Some call sites, including two that still test the result, move to a separate show method instead, and each of those still needs a look to confirm which form fits. A test should check that cancelling either dialog still runs nothing and that the command title text is unchanged.